In EquipSubView, two loops over itemSlots name their iterator `iter2`, but neither loop is nested inside another iterator loop, so the "2" suggests nesting that isn't there. Rename them to a plain iterator name so they are easier to read. Behaviour must stay exactly the same.

Two loops walk itemSlots with a raw Iterator called `iter2` and cast each element to InventorySlot. One loop places arrows for an item that is available for the current hero. The other, in the touch handling, checks each slot's world bounding box to see where the touched item lands. The "2" suffix implies an outer `iter` in the same scope. I need to confirm there isn't one in either method before renaming, because an enclosing loop variable named `iter` would make the rename fail to compile. Reusing the name in a sibling loop in the same method is fine, since each for-declaration has its own scope.

I'm only renaming, in the loop header and in the next() call. I'm keeping the raw types and the explicit casts. Switching to an enhanced for loop or generics would be a bigger change than this cleanup needs. Nothing else uses these local names. The check is that the file compiles and that equipping by drag and showing slot arrows work as before.